The viewer code compares report object types against bare numeric literals such as 262177, 515, 45 and 22. These are hard to read and easy to get wrong. Every such check should use the named object-type constants so that each branch states which object it handles, with no change in behavior.

In JReportDrillDownViewer, the loop over the body's children tests objectType == 262177 to decide when to build a JReportBody from a DSBody. Nothing in that line says this is the report body. The same habit shows up across the viewer package: group header and footer panels, parameter forms, section objects, lines, shapes, tables and subreports are all matched by raw integers. DSTemplatible already defines names for these types, so I import it and compare against DSTemplatible.REPORT_BODY. The drill-down path must keep dispatching exactly as before, so I have to make sure REPORT_BODY really equals 262177.

I'm replacing literals with existing constants rather than introducing local ones, because duplicated constants would drift. I am not restructuring the if/else chain either. The other viewer classes get the same treatment. The bitmask test (getObjectType() & 0x200) == 512 in JReportContainer stays as it is. A test should confirm that a drill-down page still produces a JReportBody with the body's bounds, and that page height accumulation is unchanged.